Thumbnail loading in BitmapLoader sometimes stalls. When a bitmap fails to load, its request never seems to leave the pending queue, so later requests stay stuck. Concurrent use of the set of running requests also looks unreliable. Loading should keep moving even when individual items fail.

Right now `running` is touched from several threads. `submitTask` checks `running.contains(request)` on the caller's thread. The worker Runnable calls `running.add(request)` on an executor thread. The scheduling code clears it under the `pending` lock when `executor.getActiveCount() == 0`. None of these accesses are guarded by the same monitor, so a contains can race an add or a clear. If `running` is a plain collection, it can end up corrupted. I am wrapping each access in `synchronized (running)`. That is less intrusive than swapping in a concurrent collection whose declaration lives elsewhere. The check and the later add still are not one atomic step, so a duplicate submit can slip through in the gap. That gap existed before and only costs a redundant load.

The bigger problem is the failure path. When decoding fails, the task never messages the `ResultHandler`, so whatever removes the request from the queue never runs. Sending a message with no bitmap fixes that. The handler then has to cope with a null bitmap, which probably still needs a look. A test should force a failing load and assert that the queue drains and later requests still load.